The virtual card photo screen still opens the old TakePhotoActivity to capture the front and reverse of a card, and it reads and clears that activity's captured bitmap. Card photos should instead go through PhotoCaptureActivity, the shared capture screen, so there is only one capture flow. It should not be in selfie mode, and each screen's analytics tags should be kept. PhotoCaptureActivity also has to build against the current analytics, toolbar-configuration and array-helper APIs. When camera permission is denied, the retry button should take the user to the app's system settings, where the permission can be granted.

PhotoCaptureActivity keeps its shared state and its intent factory on a nested Companion: the selfie bitmap getter and setter, and createIntent(context, title, headerParam, analyticsScreen, analyticsButton, selfieType). The Kotlin card screen needs to call these on the class itself, as PhotoCaptureActivity.getSelfieBitmap(), setSelfieBitmap(null) and createIntent(...). At the moment it reaches TakePhotoActivity.capturedBitmap and TakePhotoActivity.newIntent instead. I plan to add public static methods on PhotoCaptureActivity that only forward to Companion. That keeps the bitmap and the intent-building logic in one place, with no second copy of either. Making the bitmap field public would also work, but it would skip the accessors and spread knowledge of the storage to callers. Moving createIntent out of Companion would force every existing Java caller to change.

The same class refers to APIs that have been renamed. The event type is now AnalyticsEvent.Type with VIEW and CLICK. getScreenModel returning ScreenModel becomes getConfiguration returning ToolbarConfiguration, built with simpleConfiguration$default in place of createScreen$default. ArrayHelper becomes ArrayHelpers. These are straight renames and the call shapes stay the same. The title extra is still checked for null before the configuration is built.

The retry path changes behaviour. onRequestPermissionsResult shows the preview only when the first grant result is 0. An empty array yields null from getOrNull, so it ends in the retry view, and so does any other request code. onRetryClick currently calls Navigator.navigateToNext, which just moves on even though the camera is unusable. After a denial the useful step is the system settings page, so onRetryClick will call AppUtils.openAppSettings. It still flushes the tracker first.

On the caller side, both card buttons pass false for selfieType and keep the "loylty-makeVCardImage" and "loylty-takePicture" tags. The result handler uploads only on RESULT_OK with a non-null bitmap. Request code 1 maps to Front and every other code to Reverse. Success and error both clear the bitmap, and onCreate drops any leftover one, so a stale capture is never read again. Other users of TakePhotoActivity, and whether that class can be removed, still need a look.

Tests should check that the front and reverse intents carry the title and the false selfie flag. They should check that RESULT_OK with a bitmap uploads the right side and that the bitmap ends up null after both success and error. An empty grantResults should lead to the retry view, and tapping retry should open app settings. Finally, the view and click events should be tracked under the passed tags.